The slide-in animation setup in MultiTypeHolder reads ShareDialogListener.viewMap into a local variable that is never used. This pulls in an unneeded dependency on the share-dialog code. The animation should depend only on what it actually uses, and the stray reference and its import should go.

In the animation path of MultiTypeHolder, the code picks an offset of -view.width or view.width based on direction and rtl. It then assigns ShareDialogListener.viewMap to a local `views` and, without touching it, calls offsetLeftAndRight and sets alpha to 0.0f. Nothing reads `views` afterwards, so the line does no work. Its only effect is that this class depends on app.walk.ShareDialogListener. I delete the local and the import, and I leave the offset calculation and the view mutations as they are.

One thing to check first is whether reading viewMap has a side effect, for example if it is a lazily built property or its first access triggers class initialization. I still need to confirm that in ShareDialogListener. If it is a plain field, nothing changes at runtime. Only this file changes here, so I also need to confirm nothing else in it refers to ShareDialogListener. A test should pin down that after setup the view is shifted by the signed width and its alpha is 0.